The product screens are out of step with the app's resources. The shop's layouts, toolbar menu and view ids now live under different names, but the product details and product list fragments still point at the old ones. As a result the project no longer builds. The details screen also cannot show its content, its toolbar cart icon, or the add-to-cart animation where a picture flies into the cart. Both fragments should use the current resources again, so that browsing products, opening the cart from the toolbar and the fly-to-cart effect all work as before.

Today ProductDetailsFragment inflates its content from fragment_product_details and its toolbar from menu_main. It looks up the cart entry by action_cart. Through the binding it uses cartButton and contentLayout. cartButton serves as the animation's start point, read with getLocationOnScreen inside a post so the coordinates are not zero. Its left compound drawable becomes the flying image. contentLayout is the parent that temporarily holds that ImageView until viewModel.realAddToCart runs and the view is removed. ProductListFragment shares the same menu and cart item.

Those resource names no longer match what the project defines, so every reference has to move to the current ones. The layout becomes image_gallery and the menu becomes menu_shop. The cart item becomes cart, the start view becomes price, and the overlay parent becomes container. Some of these names are unclear for what they do. A view called price now has to carry the left compound drawable that gets animated. I could rename the resources back, or add aliases, to keep the old identifiers. That would only leave two sets of names that can drift apart again, so the code should follow the resources instead. The logic stays as it is: the control point still takes its x from the cart icon, and its y is still the integer midpoint of the start and end y values.

There are some edge cases to check. If price has no left drawable, drawables[0] is null and the flying image shows nothing. The same happens if the drawable is at a different index. In the layout, price must keep a compound drawable at index 0. container must be a ViewGroup whose children get LayoutParams once added, because width and height are set right after addView. The cart item in menu_shop still needs an action view, or getActionView returns null. ProductDetailsBinding and ProductListBinding are generated from layout names. So whether the generated binding classes still carry those names with image_gallery and product_list probably needs a look.

A test should open the details screen and check that the toolbar cart icon opens CartPayFragment. It should also trigger add-to-cart and check that realAddToCart runs and that the temporary ImageView is gone from container afterward. The same cart-icon navigation check applies to the list screen.